In TechnologyEntrust, the toast helper and the quote-refresh code use numbered local names such as toast2 through toast6 and packetWriter through packetWriter5, plus packetRequest2. These names say nothing about what each value holds. In the refresh path it is hard to tell which writer builds the stock info request (2939), which builds the quote (2940) and which builds the recent trades (2941). I want these locals renamed so each name states its role. The fragment's behaviour must not change: the same messages, the same request codes, the same order and the same settings.

Two methods in this fragment use numbered local names. The first picks a centred short toast based on `type`. Type 1 shows a message that becomes a stock-code-format warning when `AppConfig.getFlag()` is 8684. Type 2 reports no matching shareholder account. Type 3 says data is still loading. Type 4 asks for an entrust quantity. Any other type says the request is being submitted. Each branch declares its own local, toast2 through toast6, and then calls setGravity(Gravity.CENTER, 0, 0) and show() on it. The numbers carry no meaning. Each local is scoped to its own branch, so every branch can simply use `toast`.

The second method matters more. When `stockInfoLoaded` is false, it builds three writers. The 2939 writer gets the prefix. The 2940 writer gets the prefix. The 2941 writer gets the prefix, offset 0 and count 5. The method then posts null to `dataObservable`, wraps the three writers in one PacketRequest, registers it, sends it with `hasDialog`, resets `priceThread.quoteTickCount` and returns. Otherwise it builds only the 2940 and 2941 writers the same way, and registers and sends them as packetRequest2. The comment above the block already explains the roles: stock info, quote, and recent trades. Yet the code calls them packetWriter, packetWriter2 and packetWriter3, and in the later path packetWriter4 and packetWriter5. A reader has to match the numeric codes to the comment in their head.

I'll name them infoWriter, quoteWriter and tradesWriter, because those names follow the comment's wording. The first-load branch ends in `return`, and its locals live inside the if block. That means the later path can reuse quoteWriter, tradesWriter and packetRequest without a redeclaration clash in Java. The reuse is useful: both branches then visibly build the same quote and trades request, and the only difference is the extra info writer and the null notification. I considered a small helper that builds the quote and trades writers for both paths. I decided against it for now because it would change structure, not just names. A pure rename keeps review trivial.

Things that must stay the same: the writer order inside each PacketRequest array (info, quote, trades on first load; quote, trades afterwards), the null post happening before the request is built, setOffset(0) and setCount(5) on the trades writer, and the quoteTickCount reset in both paths. The toast strings, including their leading full-width spaces, stay byte-for-byte identical.

Because the names are method-local, nothing outside these methods needs to change. I should still check that no anonymous class or lambda in these blocks captures the old names. None appears in this code, but I'll confirm it compiles cleanly.

For tests, the useful behavioural checks are the ones that would catch a slip during the rename. On first load, the sent request should hold writers with codes 2939, 2940 and 2941 in that order, the trades writer should have offset 0 and count 5, and the observers should get null first. On later refreshes, the request should hold only 2940 and 2941. For the toast method, each `type` should still map to its message, and the 8684 flag should still switch the type-1 text.